In the path edit dialog list, the check icons drift out of sync with the real selection. A row can show as checked when it is not, or the reverse, after scrolling or after the distance list is refreshed. Each row's check state should always match its selection.

The adapter builds its rows in getView and looks up `tagState` as an ImageView. It only ever swaps that image inside the click listener, so a row view that ListView recycles keeps whatever icon its last owner had. On top of that, `updateDistances` clears `itemsHeader` and `itemsIds` but leaves `itemsSelected` alone. Ids picked before a reload stay selected even though the rows were rebuilt. Both faults show up as a checkbox that lies.

The fix is to set the icon on every bind from `isSelected(id)`: `abc_btn_check_to_on_mtrl_015` when selected, `abc_btn_check_to_on_mtrl_000` when not. These are probably the same drawables the click handler already toggles. I also clear `itemsSelected` together with the other collections when distances are updated. I'm not keeping the selection across reloads because the ids may no longer exist. A test should load items, select one, scroll so its view is recycled, and check that the other rows show unchecked. It should also check that calling `updateDistances` leaves nothing selected.